When neither fine nor coarse location permission has been granted, the map setup still turns on the Google Maps my-location layer. That can throw a security exception and crash the map screen. The map should still load and accept gestures, just without the my-location layer.

In MapView's map-ready setup, the code checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied. It then does nothing in that branch and sets isMyLocationEnabled = true on mGoogleMap anyway. Google Maps requires one of those permissions for the my-location layer, so a user who has denied both probably gets a SecurityException when the map becomes ready. The fix is to enable the layer only in the branch where at least one permission is held, and to leave it off otherwise. setAllGesturesEnabled(true) must keep running in both cases, so I am leaving it outside the conditional.

I am not requesting the permission or showing a rationale here. Whether the activity asks for it, and whether it calls this setup again after a grant, still needs a look, because otherwise the layer stays off until the map reloads. A test should cover three cases: with both permissions denied, setup completes without throwing and my-location stays disabled; with only coarse granted, it is enabled; with fine granted, it is enabled.